The binding for the tip detail screen, LorbeTiaBinding, exposes `banner` and `lorbeTia` only as plain View. Every caller has to cast them before it can use the banner's or the tip detail view's own API. That cast is noisy, and if the layout ever puts a different widget under those ids, the error only shows up at runtime at the call site. The binding should hand out these two views typed as the custom banner view and the custom tip detail view that the layout actually holds, the same way other bindings in the project type their banner fields.

LorbeTiaBinding is a view binding with a private constructor that takes every child view. Its static bind path calls ViewBindings.findChildViewById for each id and breaks to missingId when a lookup returns null. Today `banner` (R.id.banner) and `lorbeTia` (R.id.lorbeTia) are declared as View, passed to the constructor as View, and cast to View after lookup. Other children already carry precise types. One is edgeView and confidenceView as TipConfidenceView, another is composeContent as ComposeView, and there are plenty of TextView and ImageView fields. These two are simply left generic.

The reason this matters is that both ids point at custom widgets, BannerView under com.calnonia.view.banner and LorbeTiaView under com.calnonia.view.tip.detail. Probably the fragment or adapter code downcasts them to reach their methods. The chat layout binding is getting the same treatment for contentCardBanner, and the new special channel binding declares channelBanner as BannerView. So typing banner fields as BannerView is where the codebase is heading, and this binding should match.

The fix is narrow. I import both classes, change the two field types, and change the two matching constructor parameters. In bind, I cast the findChildViewById result to the concrete type instead of View. The null check and the missingId break stay as they are, so the missing-view behaviour does not change.

I could leave the fields as View and add typed getters, or keep the casts in callers. Both would leave two ways to reach the same view, and neither fits how the rest of the binding is typed. Putting the type on the field itself keeps the binding as the single source of truth.

The edge case is the cast itself. If the inflated layout ever has something other than a BannerView at R.id.banner, or anything other than a LorbeTiaView at R.id.lorbeTia, bind will now throw a ClassCastException where it used to succeed. I still need to look at the layout XML to confirm both tags really are these classes, including any alternate layout qualifiers that reuse the ids. I also have to update every caller of the constructor, which is private, so only bind is affected. Callers that currently cast binding.banner or binding.lorbeTia should drop their casts. Those casts still compile, but they become redundant. Any code that assigns a plain View into these fields, for example in tests, would need adjusting.

A test should inflate or build a root containing a BannerView and a LorbeTiaView under the right ids, run bind, and assert that the returned fields are those exact instances with the concrete types. A second case should check that a missing R.id.banner or R.id.lorbeTia still takes the missingId path rather than failing some other way.